The view-binding classes for fragments such as BoughtAllFragment and AudioMainFragment refer to a debouncing click listener under the name `DebouncingClickListener`, which is probably not the class ButterKnife's internal package provides. The bindings should compile against the ButterKnife class. Taps, including the rapid double-tap guard on "login now", should keep working.

BoughtAllFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the `login_now` view. Its `doClick` calls `target.loginNow()`. The class ButterKnife ships in that package is `DebouncingOnClickListener`, which also exposes the abstract `doClick(View)` hook. So the fix is probably just to rename the import and the anonymous class to that name. The override and the debouncing behaviour the comment describes stay as they are. I'm not adding a local wrapper class under the old name, because that would duplicate library code and hide the mismatch.

The same wrong name appears in AudioMainFragment_ViewBinding. It is used in the listeners for back, the course title, list, document and speed, and in a comment. Those need the same rename. I should also search the rest of the project for other binding classes that still use the old name.

The real check is that the project compiles. After that, a quick double tap on `login_now` should still call `loginNow` only once.